Several screens pass bare integers such as 8, 4, 0 and 1024 to visibility, window-feature and fullscreen calls. Comments are needed to explain what the numbers mean. These should be replaced with the framework's named constants, so the intent is clear and the comments become unnecessary. Behaviour must not change.

In EraseModeListener, restoreLayout is hidden with setVisibility(8), and a comment explains that 8 is GONE and 4 is INVISIBLE. compareView is hidden with setVisibility(4). The other mode listeners and the activities use the same pattern. RestorePic also calls setResult(0), requestWindowFeature(1) and setFlags(1024, 1024). Readers have to decode these numbers, and a slip between 4 and 8 is easy to miss. I replace each literal with View.GONE, View.INVISIBLE, View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN or RESULT_CANCELED. These constants are defined with exactly those values, so behaviour stays the same.

I keep the existing call order: the mode assignment before the brush view reads it, and the no-title request before setContentView. I drop the comments that only translated the numbers. The files that use Window and WindowManager need those imports. EraseModeListener already implements View.OnClickListener, so View is available there. Probably no new test is needed. An existing check that each mode sets restoreLayout and compareView visibility would still pin this down.